On the add-functional-module screen, tapping a module appends it to the group's local list before the request is sent. When the server answers with any code other than 1, the list is not reloaded, so the screen keeps a module the group may not contain. Tapping a module that is already in the group also appends it again. The local list should always match the group after a tap, and already-added modules should not be added twice.

Right now the click handler on functionalModuleListDataAdapter skips a tap only when UiUtils.doubleClick3(300L) reports a quick repeat. Otherwise it appends the tapped bean to addFunctionalModuleBean.billAndGroupingList and sends the whole list through addFunctionalModuleList. The observer on returnAddFunctionalModuleList shows the message, but it calls getFunctionalModuleListById only when code == 1 and id is not empty. So a failed add leaves the optimistic entry in the local list. The next tap then sends that stale list again, and a module already in the group can be appended once more.

I will drop the code check, so the reload runs on every response while id is not empty. The by-id fetch then replaces the local list whatever the outcome. I could remove the bean from the list on failure instead, but that relies on guessing what the server kept. Reloading is simpler. I will also return early when billAndGroupingList already has an entry whose billDefinedSelectFieldsId matches the tapped bean's. I compare with toString() because the field's type is unclear and may be nullable or numeric. A test should check that a non-1 response still triggers the reload, and that tapping an existing module sends no request.